On the cooked-car search screen, if a refresh or load-more response cannot be parsed as JSON, the user sees the "数据解析异常" toast, but the list never learns that the load ended. It can stay in its loading state indefinitely. Parse failures should end the load the same way other failures do.

Separately, tapping follow/unfollow on a car whose status is missing should not crash the screen; it should be handled as "not followed". The "my cooked cars" list has the same parse-failure problem and needs the same fix.

In both the refresh and load-more callbacks, the JSONException catch only prints the stack trace and shows a toast. Neither `getRefreshSubscriber()` nor `getMoreSubscriber()` is told anything, so the list widget is probably left waiting. On refresh, the code after the try/catch still dismisses the progress dialog, so only the list state is stuck. I'll call `onError` on the matching subscriber inside each catch. That reuses whatever error state the list framework already has, which seems better than pushing an empty result through `onNext`: that would make a broken response look like "no cars". I pass null because there is no useful throwable to hand over. I still need to check that the subscriber's error handling tolerates a null argument. `MyCookedCarActivityPresenter` has the same catch blocks and gets the same two calls.

The follow toggle calls `data.getStatus().equals("1")` in three places: building the `status` param, choosing the dialog text, and flipping the local status after success. A null status throws there. Writing `"1".equals(data.getStatus())` avoids the crash. Null is then treated as "not followed", so the request sends "1", the dialog says "添加关注中...", and on success the row becomes "1". All three checks must use the same form so the request, the dialog and the local flip stay consistent.

Tests should cover these cases. A malformed refresh body and a malformed load-more body should each end the corresponding loading state. A car with null status should send status "1" without throwing.